The Jellyfin calls in ProxyHolder (episodes, items by parent, seasons, add to playlist) catch every Exception and turn it into a logged "no connection" message and a null result. That includes coroutine cancellation. When the calling scope is cancelled, for example when a screen goes away, these functions log a false server error and return normally instead of stopping. Cancellation should propagate out of these calls so structured concurrency works. Real failures should still be logged and mapped to null as they are today.

Each of these suspend functions wraps its JellyfinApi call in try/catch on Exception. The catch logs "Keine Verbindung zum Server" with the exception's class name and yields null, or nothing for addToPlaylist. CancellationException is an Exception, so a cancelled coroutine is swallowed here. The function returns null, the caller keeps going as if the server were unreachable, and the log fills with misleading connection errors. The comment on fetchEpisodes already notes that all exceptions become null; it now needs to say that cancellation is the exception to that.

The narrowest fix is to rethrow at the top of each catch when the exception is a kotlin.coroutines.cancellation.CancellationException. Everything else keeps its current logging and null path. I could narrow the catch to IOException, but that changes behaviour for HTTP and parsing errors that callers probably rely on being null. A shared helper would also work, but with four small call sites an explicit check in each is clearer and keeps the change local. I use the fully qualified name so no import is needed, and it is the same type kotlinx.coroutines aliases, so subclasses like TimeoutCancellationException are also rethrown. That is probably fine, since a timeout should also abort the caller. I should still check whether anything uses withTimeout around these calls and expects null.

A test should cancel a coroutine while getEpisodes (or a fake JellyfinApi) is suspended and assert that the job ends cancelled, nothing is logged and no null is returned. A second test should check that an ordinary thrown exception still produces null.